Several screens, including the clinic notice list, pass the raw number 16 as the data binding variable id when they bind list rows or pages. That id depends on generation order. If a binding variable is added or renamed, the number can shift, and rows end up unbound or bound to the wrong variable with no compile error. The variable should be referenced in a way that follows regeneration, so these lists keep working.

Right now ClinicNoticeActivity calls RecyclerViewBinder.bind with 16 as the variable id for row_clinic_notice_list. The binder probably calls setVariable with that id on each row binding. The number only works because it happens to equal the generated id of the row's viewModel variable. Nothing ties the two together, so a change to the layouts' variable set can quietly make the id point elsewhere or nowhere. The same literal appears in ReservationHistoryActivity, PharmacySearchActivity, MireToFragment, TopFragment, MessageActivity's ItemListAdapter, PagerBinder in ConsultationWeeklyActivity, and the CategoryViewBuilder callers.

I will replace every 16 with BR.viewModel from jp.sytatro.kakari_clinic.BR, importing it in each file. The compiler then tracks the id. I considered a shared named constant, but it would still hard-code the number, so it fixes nothing. I still need to check that each row and page layout really declares a variable named viewModel. If one does not, it needs fixing, since setVariable probably returns false silently. A good test binds a clinic notice row and asserts that its viewModel variable is the item passed in.